The helper class in the intents package that applies flags to an Intent is called IntentSetup. That name reads like a one-off setup step rather than a reusable object that configures intents. Give it a name that says what it does, and keep its behavior exactly the same at every call site, including the language screen's delayed restart to splash.

LanguageExitTask handles kind 0 by building an IntentSetup with the value 16. It creates an Intent aimed at SplashActivity, calls invoke on it, and then starts the activity using LanguageActivity.REQUEST_CODE. The comment there explains that a negative request code acts like a plain start. The problem is only the helper's name. This is a pure rename, so the constructor argument, the invoke call and the request-code handling all stay as they are. I'm not adding a wrapper or an alias under the old name, because that would leave two names for one thing.

The class file in the intents package has to be renamed as well. Any other users probably need their imports and types updated too, and I still need to check for them across the project, since reflection or string references wouldn't show up in a compile error. The local variable here can keep the name intentSetup. A test should confirm that kind 0 still launches SplashActivity with the same intent flags as before.